The view-binding classes look up their child views through Room's database utility, DBUtil.findChildViewById. That ties the UI layer to Room internals that were never meant for view lookup. The bindings should resolve child views through the view-binding library's own helper instead, with the same behaviour for present and missing views.

Today ItemIncidentCategoryBinding finds incidents_icon and incidents_item_name by calling DBUtil.findChildViewById(id, rootView). It assigns id before each lookup and breaks out of the missingId block when a lookup returns null, so the error names the absent view. Borrowing this from androidx.room.util is fragile. It is a restricted internal API that can move or disappear, and it makes the bindings depend on Room. The proper home is androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round, (rootView, id). So I swap the import and reverse the argument order at each call, and keep the casts, the null checks and the order of the lookups as they are.

The same swap applies to the other bindings, including ItemIconLegendBinding, which does not implement ViewBinding but still needs the new import. Each call in those files has to be checked for argument order. A test should inflate a layout with one child view missing and check that the reported ID is that view's, and also check that a complete layout still binds.